When the ABG analyzer finds a metabolic acidosis with a raised anion gap, the result text leaves out the anion gap finding. It should say that this is an anion gap metabolic acidosis, followed by any extra disorder the delta-delta check finds.

Today the caller sets `gap` to the anion gap sentence before it calls the delta-delta analysis, but that routine starts by doing `gap = ""`. This throws the sentence away. The result then becomes `summary + " " + gap`, holding only the delta-delta text. When HCO3 is within the band, it is just the summary with a trailing space. The comments there describe this reset as intended, but it is what hides the finding. So I stop clearing `gap` and let the routine append to what the caller put there. I also update the comments.

Once the text is kept, appended phrases can no longer assume an empty string. "and Additional Metabolic Alkalosis" needs a leading space so it does not run into the previous sentence. Any other branch that appends to `gap` probably needs the same check.

In the test case, the gap is 140 - 104 - 12 = 24, above 14, and the expected HCO3 of 12 matches the observed value. So no extra disorder is added. The assertion should pin the summary followed by " This is an Anion Gap Metabolic Acidosis." and rely on trim for the surrounding whitespace.